The slide-menu activity keeps the splash logo in fields named `decodedByte` (which is actually a Bitmap) and `decodedString` (which is actually a byte array). The names say the opposite of what each field holds, so the logo-loading code is easy to misread. The fields should get names that match their contents, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In the response handler, the code Base64-decodes the "response" string into `decodedString`. It then decodes those bytes with BitmapFactory into `decodedByte`. On the UI thread it shows that bitmap in `splashimg` when it is non-null and falls back to `R.drawable.az_logo` otherwise. A second Runnable later in the class makes the same check. The problem is only the naming: the bitmap field is named for the type the other one has, and the byte array is named as if it were a string. I'm renaming the byte array to `decodedBytes` and the bitmap to `logoBitmap`, which says what it is for. The same kind of tidy-up is happening elsewhere, for example `Vveh` becoming `jsonroot` and `mMadrid` becoming `vehicleMarker`.

I'm keeping them as fields rather than turning them into locals. The second Runnable reads the bitmap outside the response callback, so it still needs class-level state. The rename therefore has to cover the declaration, the decode step and both Runnables consistently. I should search the rest of the class for any other reference to the old names. The `rspstatus` checks, the `"sucess"` key and the fallback drawable all stay exactly as they are. There is nothing new to test. A compile plus a quick run showing the logo (or the `az_logo` fallback when the bitmap is null) is enough to confirm nothing moved.